Turning a block that has text or children into a blockquote from the page editor does not give a blockquote. The block ends up as a plain paragraph, though its text still moves into a child and a fresh child is appended. The block should become a real blockquote in that case, as it already does when the block is empty.

In the blockquote branch of this PageBlockListener, an empty block with no children is flagged with empty_text_flag and becomes an empty blockquote in place. Otherwise, existing text moves into a new child id and a new paragraph child is appended. But the code then sets block.block to a new TL_iv.pageBlockParagraph. The outer block, which should be the container, stays a paragraph, so the quote never appears. The comment above the branch does not say what the block itself becomes in that case. The fix is to assign a TL_iv.pageBlockBlockquote there. The children bookkeeping around it does not need to change. I will also update the comment to say the block becomes a blockquote.

The editor test that adds a blockquote to an item that already has text should pin this down. It should check that the item's block is a pageBlockBlockquote and not just check the child count and the field texts. That test already checks two children and the "Filled" text in the second row. Asserting the block's type is what catches this case.